The Wi‑Fi engage screen no longer compiles against the current lock model and lock-control fragment. The lock's Schlage check, its serial-number bytes, and the Wi‑Fi lock control screen's tag are now reached differently. I want this screen to build again with unchanged behaviour: the same unlock-failure handling, butterfly-auth hand-off and analytics, so the lock flows ship together.

This fragment reads the lock in four places. In the resume-gated coroutine it calls onWifiUnlockFailure and returns early when the lock is not Schlage. When it builds the SchlageLock controller it passes the serial-number bytes and the id. logAnalyticsEvent chooses "unlock" or "engage" from the same Schlage check. startButterflyAuth sets shouldPassLock from whether the fragment manager holds WifiLockControlFragment under its tag. All four use the old access style: isSchlageLock and serialNumberByteArray as properties, and getTAG() as a static-style call. The Lock model and WifiLockControlFragment now expose isSchlageLock() as a function, getSerialNumberByteArray() as a function, and TAG as a companion property. So these references probably no longer resolve.

I will switch each call site to the new form and change no logic. I could add extension properties on Lock to keep the old syntax, but that creates a second, parallel API. The sibling screens already call isSchlageLock() directly, so I follow them. WifiLockControlFragment now refers to WifiEngageFragment.getTAG(), so this class's companion must still expose that, and I need to check it. Tests should pin three things: a non-Schlage lock still hits the failure path, the analytics type is still "unlock" or "engage", and shouldPassLock is true only when the control fragment is absent.